The filter-results observer that builds the first and second result rows is hard to read because its local names are generic: adapter1, adapter, objectAdapter and objectAdapter2. Two of these even point at the same rows adapter, so a reader has to trace each one to learn which holds row items and which holds the rows. I want the locals renamed so that each name says what it holds, and the duplicate reference removed. The rows, headers and order on screen must stay exactly the same. This is part of a wider naming cleanup across the TV screens.

Today the observer splits the incoming list into chunks of 5. It builds the first row's item adapter, called adapter1, from chunk 0, and keeps this$0.adapter in objectAdapter. The header check is objectAdapter.size() == 1. When it passes, a header is built from the view model's genres, year ranges and countries. In any other case the header is null. The row is then appended at objectAdapter.size(). If getOrNull(chunks, 1) is non-null, the code builds a second item adapter called adapter, fetches this$0.adapter again as objectAdapter2, and appends a headerless CollectionRow. objectAdapter and objectAdapter2 are the same object, so the second fetch adds nothing except confusion.

I'll rename adapter1 to firstRowItems, adapter to secondRowItems, and objectAdapter to rows. Then I'll reuse rows in the second branch and drop objectAdapter2. I'll also inline the second CollectionRow into the add call. Reusing rows is safe because this$0.adapter is a field read twice within one synchronous call, and nothing between the two reads appears to reassign it. I'll still check that nothing in the header-building code swaps the field. The alternative of keeping the re-fetch under a better name would leave the misleading suggestion that there are two targets. The behaviour that needs care is the append position. It still uses rows.size() at the moment of each add, so the second row lands after the first. The size() == 1 header check also still reads the adapter before the first row is added. The existing comment about chunks.get(0) throwing on an empty list still applies, and I'm leaving that as it is.

Nothing else has to change for this file. The sibling renames in CollectionsObserver, LoadMoreListener and the Kotlin alias removals are the same kind of cleanup. A test should feed lists of 3, 5 and 7 items with the rows adapter starting at size 1 and at some other size. It should pin down the resulting row count, which rows have null headers, and the item counts per row.